On the Live Channels screen a channel card has no way to mark the channel as a favourite. Long-pressing a card should open a small toolbar for that channel, with Play and an "Add to Favorites" toggle. A channel marked this way should be saved, so that the next time the app starts it appears as the first entry in the "⭐ Favorites" row. This lets viewers keep the channels they watch most within easy reach.

Right now the Live Channels screen shows its rows and lets the guide play a channel and zap with CHANNEL_UP, but a channel card has no long-press action. The favourite-toggling logic in FavoriteToggler is private to its file, so the live UI cannot call it. It also uses `dao()` and field names that need checking against the current DAO and `ListEntryEntity` (`getDao()`, `kind`, `list`, and a `kind` that may be null). I plan to make the toggler public and fix those calls. Then I'll add a ChannelToolbar in LiveTvUi with Play, which takes the initial focus, next to a favourite button whose label comes from `isFavorite`. It needs one more FocusRequester, so `requesters` grows from 5 to 6. I'd rather reuse the existing toggler and the favourites row than build a separate live-only store, because the row is already what users see.

The test has to show that the saved state outlives the activity. It marks Sky News from its toolbar, finishes the activity, starts a fresh AppHost, and checks that "UK: Sky News" sits right after "⭐ Favorites". `DatabaseSnapshot.database` probably caches a database instance. Clearing it to null before each test should keep state from an earlier test out of this one. I'll do the same in the existing zapping test. The test also checks that the toggle reads "Add to Favorites" before it is pressed.